The party study tests cover opening a single section but not the subject screen, which leads into it. When a user opens a subject such as "Party History" from the study area, the screen should show the subject's title and its chapters, which it fetches from the server for that catalog. Tapping a chapter should open that chapter's lesson page. Nothing checks this path today, so a broken route, a wrong query or a mixed-up chapter id would go unnoticed. We want a test that guards it.

The study test class already opens a single section with Robolectric and waits, through LocalServer.waitFor, for "Section Lesson" to appear. The subject page one level up, reached by the "/party/party_subject" route, has no coverage. I plan to add one test that drives PartySubjectActivity through ARouter, the way a real caller would. It will pass style, title, logo and catalogId, rather than building the activity from a hand-made intent. That way the route and its extras are exercised too, which is part of what can break.

I stub "App_Config/news/subSection" with two chapters, ids 41 and 42, and wait until "Chapter Two" shows. Then I check three things: "Chapter One" and the title "Party History" are visible, and the request's query contains "setions=31". That spelling is odd, but it is the parameter name I expect the request to carry, and pinning it confirms catalogId reaches the server.

Opening a chapter is the main edge. The grid is the RecyclerView catalog_recycler, and clicking child 2 should open the second chapter. I infer child 0 is probably a header or other leading view, but I still need to check the adapter layout before relying on that index. Once the click lands, I assert the next started intent targets PartySubSingleActivity and carries "42" as the "InnerCode" extra. Getting 42 rather than 41 also catches an off-by-one in how list positions map to chapters. The test needs imports for RecyclerView and PartySubjectActivity.